The code that writes form values into a data source is cluttered with needless conversions. Every field-id check and lookup wraps the data source id in `Integer.valueOf(...)`, even though the id is probably already numeric. Nearby code has similar leftovers: a cast on a value that already has the right type, and extra parentheses around a request builder. Static analysis flags all of these, and they make a long, repetitive method harder to read. I want this noise gone with no change in behaviour, so the same fields are written with the same values.

The method that builds `dsValues` handles each input type in turn: location, code, video, datetime, calculated date, document upload, and the generic case. Each branch gets one or more `FieldId`s from the button. It asks `isDontUse(Integer.valueOf(dataSourceId))`, and when that is false it calls `getId(Integer.valueOf(dataSourceId))` to get the key it stores the string value under. The same wrapping appears about twenty times. The wrapping does nothing useful if `dataSourceId` is already an `int` or `Integer`. Auto-boxing or unboxing covers whatever `FieldId` expects, so the call only adds noise and an inspection warning at every use.

Before I remove it, I have to confirm the declared type of `dataSourceId` and the parameter types of `FieldId.isDontUse` and `FieldId.getId`. `Integer.valueOf` also accepts a `String` and parses it. If `dataSourceId` were a string, taking the call away would not just be cosmetic. It would either fail to compile or, worse, resolve to a different overload keyed by string. I expect it to be an `int` or `Integer`, which is what makes the call redundant. If both `FieldId` methods take an `int` or an `Integer`, passing the variable directly compiles to the same boxing or unboxing the compiler already inserts.

I am choosing to pass the variable as it is rather than hoist a boxed local above the branches. A hoisted local would still be a conversion that serves no purpose, and it would add a name the reader has to track. A wider refactor of the repeated if-not-dont-use-then-put pattern into a helper is tempting, because the shape recurs in every branch. But it would touch the branch-specific rules: `Label` is skipped, an empty datetime writes an empty string, and a calculated date with no calendar writes nothing. That belongs in its own change, so I am keeping this one mechanical.

Edge cases hold as long as the types are what I expect. If `dataSourceId` is an `Integer` that could be null, the old code already unboxed it inside `Integer.valueOf` and would throw. Passing it straight on throws at the same point, or at the callee's unboxing, so nothing new goes wrong. The conditions are otherwise identical. The `!(btn instanceof Label)` guard, the null checks on paths and calendars, and the values put into `dsValues` all stay the same.

The same sweep covers two other spots. In `SendToDatasourceTask`, the `(String)` cast on `getRawValues().get(childIdField)` is redundant, which probably means the raw values map is already typed with `String` values. I need to check that before dropping the cast, because if the map is loosely typed the code will not compile without it. In `FileDownloader`, the parentheses around `new Request.Builder()` can go, since chaining works directly on the constructor call.

None of this should change behaviour, so the test should pin down the output rather than the mechanics. For a form holding a location, a code, a video, a document, a datetime (empty and non-empty), a calculated date with and without a calendar, a label, and a plain field, I want to assert the exact key-to-value contents of `dsValues` for a given data source id. That includes fields flagged as don't-use for that id being absent. Running the existing suite and a full compile also checks that the parameter types line up.